Calls to the reflection helper `Reflect.invoke` are still wrapped in explicit casts like `(Boolean)`, `(Integer)` and `(int[])`, even though the call already receives the expected result class. Those casts are redundant noise. The call sites should read cleanly and keep type safety, and behaviour must stay the same.

Every call to `Reflect.invoke` here passes a default value and an expected class such as `Boolean.class`, followed by the `Method`. Yet each result is still cast by hand before it goes into `SafeUnbox.unbox`. In `isInMultiWindow` and `isSplitMode` that is a `(Boolean)` cast, and in the notch helpers it is `(Integer)`, `(Boolean)` or `(int[])`. The helper is probably being made generic over the class argument, which would return `T` and make these casts redundant. I am dropping them at each call site rather than leaving them as harmless noise, so the inferred type does the work and a mismatched class shows up at compile time.

The same cleanup applies to the notch utility and probably to other callers of `Reflect.invoke`, which still need a look. Overload resolution for `SafeUnbox.unbox` has to pick the `Boolean` and `Integer` variants from the inferred type, including the two-argument `unbox(..., false)` form. A test should confirm that a null or failed reflective call still yields the default value: `false`, `0`, or the original array.